Each time the wallet screen reloads the reward account, the stored list of Alipay accounts grows: the same accounts get appended again after the ones already there. The list should show only what the latest response contains, with no duplicates and no stale entries left over from earlier loads.

When the reward account response comes back, the handler reads alipayInfoList from it. If that array is present, the handler copies it into a JsonObject array and loops over it, building a rewardZFBData for each entry and adding it to the alipayAccounts field. Nothing empties alipayAccounts first, so every reload appends the same accounts again. The comment there even says accounts are appended on each load. Since only the first entry feeds RewardUtils, that path probably keeps working. Anything that shows or counts the whole list, though, sees duplicates, and an account removed on the server stays in the list.

I'll clear alipayAccounts right inside the null check, before the copy loop, and change the comment to say the list is rebuilt. Building a fresh list would also work, but other code probably holds a reference to this field, so clearing in place keeps that reference valid. Clearing only when alipayInfoList is non-null means a response without the array leaves the old data alone. An empty array still empties the list. A test should load twice and check that the list size matches the latest response.